The node-id remapping used when a scene node is cloned has misleading parameter names. `scale` and `remapIds` call their inputs `loadingVersion`, and elsewhere they appear as `delta`/`step` or `nodeSelector`/`value`, though they are really the old node id and its replacement. The names should say what they mean so readers stop misreading the cloning logic.

In ConditionalAction, `scale` takes `loadingVersion` and `newNodeId` and passes both to `remapIds` on `trueActions` and `falseActions` when those lists are non-null. CloneNodeAction shows what the first argument really is. It compares `nodeId == loadingVersion` to decide whether to swap in `newNodeId`, and its caller sets `loadingVersion` from `target.nodeId`. So the value is the id being replaced, not a version. The same mislabel runs through ActionList, SetMaterialAction, JavaScriptAction and ScriptAction2. ScriptAction's `cloneAdjusted(delta, step)` and its "by delta and step" doc comment, and ModifyNodeAction's `nodeSelector`/`value`, are just as misleading.

I want a pure rename with no behaviour change. In ConditionalAction the parameter becomes `oldNodeId` in the signature and both `remapIds` calls. The other overrides, `ActionList.remapIds`, `cloneAdjusted` and its comment, and the local variable in CloneNodeAction get matching names, with ModifyNodeAction using `oldIndex`/`newIndex`. Argument order must stay the same everywhere. Existing clone tests should still pass, and they should still check that an action referring to the cloned node ends up pointing at the new id.